OperatorSlot still reaches the layer manager through the game's old getManager accessor, but the game object's manager is now exposed as getGameManager. Touch-area registration and unregistration for slots need to follow that accessor so that slots in selectable zones keep responding to touch.

When an OperatorSlot opens and its zone is selectable, it registers itself as a touch area through ownerZone.getGame().getManager().getLayerManager(). When it closes, it unregisters the same way. Related classes (BallSprite, BoardCell, GridCell) go through getGameManager() as well, so the game's manager accessor is probably being standardised on that name, and the old call here would no longer match. I'm switching both call sites to getGameManager().getLayerManager(). I'm leaving the rest of the logic alone: the isSelectable guard on registration, the unconditional unregister on close, the OperatorZone.markSlotActive/markSlotInactive calls and super.setOpen(bul).

I should still check for any remaining getManager() callers elsewhere in the project. A test should open a slot in a selectable zone and confirm it is registered with the layer manager. It should also open one in a non-selectable zone and confirm it is not registered. Closing the slot should unregister it in both cases, as it does now.